When the service recommendation screen is opened with no network, the user sees the network-error toast and an empty list. After the connection returns, pulling down on that empty list should load the recommendations and the banner. Otherwise the user has to leave and reopen the screen.

Opened offline, ServiceRecommendationActivity shows "网络异常，请检查网络连接！" and leaves the list at recommend_list empty. The existing tests never exercise a pull on that empty list after the network comes back. My guess is that the refresh gesture or the adapter and banner setup is only wired after a first successful load, so a pull on the empty list either never reaches the request or its result never reaches the list. I still need to look through the activity's offline path to confirm which. I'd rather make the pull do the full first load than auto-retry when connectivity returns, because the user's pull is the explicit signal to try again.

To test this I need a pull gesture. WebsiteCasesTest has a private drag helper that sends down, move and up touch events. I'll move it into ServerTestBase as a protected helper and drop the now-unused imports from WebsiteCasesTest. The test opens the screen offline and checks the toast. It then goes online, drags from 300 to 400, waits until the adapter exists and holds 5 items, and checks that the BannerView count is also 5. Checking the adapter for null matters, since on the offline path it may never have been set.